LogoutJob, the coroutine body that signs a Realm user out, is written against short, opaque names: its base class, its create/invoke/resume methods, the user's logged-in check, the logout call and the Sentry reporting call. Nobody can tell what it does without tracing each one. The sibling account jobs have the same problem. I want this job written against the readable Kotlin coroutine, Realm and Sentry APIs, keeping its contract: Unit when logout succeeds, and the Sentry capture result when it fails.

Today the job extends y5.h_2 and implements f6.p_2. Its a method builds a fresh job for a continuation, g casts the scope and continuation, calls a, then runs j with t5.o_2.a. j first calls io.sentry.util.b_2.Z1 on the incoming result. It reads user.d() into loggedIn, runs new q5.k_2(user).a(), and if loggedIn was true it posts a q5.a_2 onto a handler held by the user's app. It then returns t5.o_2.a. Any exception goes to z1_2.a, the returned value is passed to t5.p_2.l, and that value is what j returns. What each of these names means is unclear from the names alone, so reading or changing the job is guesswork.

I'll make it a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and super(2, completion) for the arity. invoke casts to CoroutineScope and Continuation. invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE on success. On failure it returns the result of Sentry.captureException, guarded by Intrinsics.checkNotNull. Instead of rebuilding the logged-in check and the handler post by hand, I'll call user.logOut(). The public method is what the Realm SDK offers, and it should cover the same work. I still need to confirm that it notifies listeners just as the manual post did.

The doc comment still speaks of z1_2.a, so it needs a rewrite too. RealmSyncJob, RealmCleanupJob and UserLogoutContinuation get the same treatment, and their callers need a look.

A test should pin down three things: a successful logout returns Unit, a throwing logout returns a non-null capture result rather than rethrowing, and a failed incoming result is rethrown before any logout is attempted.